When the inspection data sync finishes with an empty or unparsable response, the progress dialog stays on screen and the user gets no explanation. The sync should always close the dialog at the end and show the response error whenever the result cannot be used.

In onPostExecute of ThreadForInspectionData1, the progress dialog is dismissed only inside the branch that successfully handles the list, after dataSourcess.close() and before the counts are recalculated. The existing comment even notes that an empty or unparsable list leaves the dialog open. The inner condition that guards the parsed data has no else branch. So a bad result skips the dismissal and gives no error at all, and the user is stuck behind a spinner.

I'll add an else to that inner check that calls ResponseStatusCode.showResponseError(context, result, isServerConnectionFailed), which probably matches how other failures are reported. After the inner block I'll also dismiss the dialog, guarded by null and isShowing() so the success path, which already dismissed it, doesn't dismiss it twice. A catch-all dismissal is sturdier than adding dismiss calls to each failure branch. The old comment then drops its caveat. A test should cover an empty response and a malformed one, and check that the dialog is gone and the error is shown.